The chat media gallery shows only one thing: a grid of the chat's media. There is no way to see the links that were shared in the chat, and no way to search. Users want a second tab listing the chat's links, grouped under date headers (last week, last month, then by month). They also want a search field that filters whichever tab is showing, and tapping a link should open it. Long-press selection must still work the same on the media tab. Without this, finding an old link means scrolling back through the whole conversation.

Right now MediaGalleryFragment casts its host activity to MediaSelectionHost and calls toggleSelection, inSelectionMode, startSelection and isSelected on it. It also implements MediaGallery.SearchListener, whose only method, onSearch, has an empty body. The activity hosts one content frame and nothing else. So the selection contract is tied to a single media tab, and there is no real search hook.

I'm adding a links tab and a search field. That means the host has to serve more than one fragment: it holds the current search query and terms, plus the messages selected across tabs. I'd rather replace MediaSelectionHost with a broader GalleryHostActivity interface than bolt a second, search-only interface beside it. That way every tab depends on one contract. I'm also renaming the methods to isInSelectionMode, toggleMessageSelection, startMessageSelection and isMessageSelected, so it's clear they act on messages. I have to update the casts in openItem, selectItem, isSelectionMode and isItemChecked, the class comment, and the existing test's inSelectionMode calls.

The listener changes as well. onSearch becomes onSearchQueryChanged, and I'm adding refreshItems so the activity can ask the visible tab to reload after the query changes. The media tab doesn't filter by text yet, so its onSearchQueryChanged stays empty and refreshItems just calls refresh. The links fragment will do the real filtering. Headers come from a bucket grouper: items under seven days old go in one bucket, under thirty days in another, and anything older is keyed by calendar month. Bucket equality for older items compares year and month only.

Edge cases: an empty query must leave everything shown, which is why the host starts the query at "". Selection state has to survive switching tabs, because the host owns it. A test should check that long press still enters selection mode and that a second tap leaves it. It should also check that the links tab puts a recent link and a ninety-day-old link under different headers, that searching narrows the list, and that tapping a link opens it.